The save and update confirmation checks in the loan type panel compare the dialog result against a bare 0. The same pattern appears in the loan registration and loan receipt panels. Anyone reading the code has to remember that 0 means "Yes". The checks should read clearly as "the user answered Yes". Behaviour must stay the same, and the panels should use one consistent style.

In LoanTypes_Pnl, the save branch runs when btnEdit is enabled and LoanTypeId is empty. The update branch runs when btnEdit is disabled and LoanTypeId is not empty. Each branch asks JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early when the result is != 0. The logic is right, because YES_OPTION is 0, but the literal hides that. I'll compare against JOptionPane.YES_OPTION instead. The condition stays a "not yes" test, so No, and closing the dialog (CLOSED_OPTION), still abort before the INSERT or UPDATE runs. I'm not rewriting it as == NO_OPTION, because that would let a closed dialog through to the database write.

LoanReg_Pnl has the same != 0 guards on save and update. Loan_Rcpt_Pnl tests == 0 for save, update and delete. All of them get the same replacement, so every confirmation in these panels reads the same way. The compiled behaviour is identical, since the constant inlines to 0. A test would therefore pin behaviour rather than the edit itself: Yes proceeds to the write, while No and closing the dialog both skip it and leave the form untouched.